SuspendWorker can't be used the way the Java callers use it. They build it as (owner, amount, continuation, case) and launch it as a suspend block, but the class is a plain object with a member invoke that isn't a function type. Separately, databaseSize no longer compiles: it asks DatabaseSizeReader for a total under a name that probably no longer exists. The class should be launchable as a suspend block from that Java call form, and the database-size path should build again, with its threshold behaviour unchanged.

Today SuspendWorker takes caseIndex, owner and amount, and dispatches on caseIndex inside a member suspend invoke. Nothing ties it to a suspend function type, so it can't be handed to launch or withContext as a block. The Java callers also order their arguments differently: owner, amount, a continuation, then the case. In databaseSize, the two DatabaseSizeTask calls go to withContext as-is, and the total comes from DatabaseSizeReader.totalSize.

I'll make the class implement suspend (Any?) -> Any? so the existing invoke becomes the override. I'll also add a secondary constructor in the Java argument order that ignores the continuation and forwards to the primary one. Wrapping every call site in a lambda would be the other option, but the Java side constructs the object directly, so the type itself has to be the block. For the database tasks I'll cast each DatabaseSizeTask to suspend CoroutineScope.() -> Any? for withContext, and read the total through getDatabaseBytes. The cast is only checked at runtime. Whether DatabaseSizeTask really has that shape still needs a look, since a mismatch would throw a ClassCastException rather than fail the build.

The threshold logic stays as it is: size below 4194304, a total of zero or less, or a ratio under 0.25 skips the second pass, which per the comment reports 0. Tests should pin that the secondary constructor puts caseIndex last and ignores the continuation. They should also check that invoking through the function type reaches the right case. For databaseSize, 5 MiB of 16 MiB should run the second task and return 5 MiB, while a zero total or a small size should skip it.